In the live audience list, a recycled user row keeps showing the previous user's avatar when the newly bound user has no icon. The avatar needs to be cleared in that case, so that a user is never shown with someone else's picture.

When the holder binds a UserItem today, it calls avatar.setImageURI only if getUserInfo().getUserIcon() is non-empty. It then passes the icon URL with "_100_100" appended through ImageUrlUtil.appendSuffix. When the icon is empty it does nothing, and the existing comment admits this. A recycled view therefore keeps whatever avatar the last bound user had. The click listener is already reset on every bind, so the avatar is the only piece of state left stale.

The fix is an else branch that resets the image to nothing. I call setImageURI with a null Uri, cast to Uri so the call does not clash with other setImageURI overloads the avatar view may have. I could set a placeholder resource instead, but I don't know of a default drawable here. Clearing the image is the smallest correct step, and any placeholder set on the view probably shows through. A test should bind a user with an icon, then rebind the same holder with an empty icon and check that the avatar URI is cleared. It should also check that a non-empty icon still gets the suffixed URL.